Each Profile screen keeps its user identity, language and premium flag in fields shared by every Profile instance. Opening a second Profile overwrites them for the first, so actions from the earlier screen, such as search, send another screen's values. Each screen should keep and forward its own values.

Right now Profile.onCreate reads getlangue, username, iduser and the other intent extras into fields on Profile's companion object. Those fields outlive the activity, and the next Profile that opens overwrites them. handleOpenSearchResult builds the Searchlist intent from Profile.username, Profile.iduser, Profile.uid, Profile.getlangue and Profile.mIsPremium. If a newer Profile has opened since, those are that screen's values, not the values of the screen that started the search. Nothing ties the extras to the screen that launched them.

The fix moves the fields out of the companion object onto the instance and keeps @JvmField. Here I read from the profile parameter that is already passed in. The extension functions for inbox, my-profile and gallery read the receiver's fields, and blockNowResult and checkFriendsResult change the same way. Any remaining Profile.x static reference elsewhere will no longer compile, so I need to check other files. The nbPage null pass-through stays as it is. A test should open two Profiles with different extras, trigger the search result on the first, and check that Searchlist gets the first screen's username and uid.